Several runnables and click listeners declare local ints from static fields of activity classes, such as CompositionActivity.REQUEST_PICK_INITIAL_MEDIA and LocalAudioItemFragment.INIT_FLAG, that are never read. They add noise and raise lint warnings. The wanted outcome is the same behaviour without these dead locals.

In ActionTask.run, case 0 assigns CompositionActivity.REQUEST_PICK_INITIAL_MEDIA to a local `i`, and case 1 assigns LocalAudioItemFragment.INIT_FLAG to `i2`. Nothing reads either one. The same pattern appears in ExportTask, ActivityRunnable, the export runnables and the click listeners. The locals have no visible purpose and mislead readers into looking for a use. If the fields are compile-time constants, the reads don't even run class initialization, so removing them should not change behaviour. If they aren't constants, the read may trigger static init, and that is worth a quick look before removing.

I'll just delete each unused local. I won't rework the surrounding logic. The Objects.requireNonNull calls stay, so a null target still throws before anything else runs. The editMenuBase.show() call and the lifecycle checks also keep their order. I'll also search for remaining references to these fields to check whether they are still used elsewhere. A test only needs to show that the existing behaviour still holds, for example that the dialog still appears and that a null target still throws NullPointerException.